The AI adviser screen can crash or end up in a bad state when the examples or tips requests fail, because those errors are not handled. A failed message load also leaves the loading indicator up. Network failures should be tolerated quietly and the screen should stop showing loading.

Right now the examples request (the one sending role_type and parsing ExamplesMessageBean) and the "/index/chatgpt/tips" request each subscribe with only an onNext lambda. With RxJava, a subscription with no error consumer sends any failure, such as a network error or a bad response, to the global error handler. That probably crashes the app unless a global handler is installed somewhere, which I still need to check. Examples and tips are optional extras, so the simplest fix is to add an empty error consumer to both. Showing an error message for them would be noise. The screen should just carry on without them.

The message-loading subscription already has an error branch that calls view.setMessages(null), but it never dismisses the loading indicator. So on failure I also call view.hideLoading() there. I should confirm whether setMessages already hides loading on the success path. Tests should check that a failing examples or tips request does not throw, and that a failed message load calls hideLoading.